On the item edit screen, photos and their uploaded ids drift apart. If one photo's upload fails or is still running, later ids shift to the wrong photos. Deleting a photo can then throw or drop another photo's id, and saving may send wrong ids. Album photos that come as a content Uri with no file path are not handled as real files. Tapping a photo may also open the wrong image set. Each photo on the form should keep its own id through failed uploads and deletions, and the saved item should list exactly the uploaded photos.

Today `ObjectModifyActivity` adds a picked file to `mFileList` at once and starts `requestFile`. The file's id only goes into `img_ids` in the success callback, appended at the end. The photo views use their position as an index into both lists. So a refused upload makes `img_ids` shorter than `mFileList`, and uploads that finish out of order store ids in the wrong slots. When the form is saved, `img_str` is built from whatever `img_ids` holds. The sibling `ObjectsAddActivity` has the same flaw and gets the same fix, so the two screens stay consistent.

I'll reserve a slot for each photo when it is added: an empty string in `img_ids` next to the `mFileList.add`. The success callback then writes the returned file id into that slot, found with `mFileList.indexOf(mfile)`. It does nothing if the file has been removed in the meantime, so an upload that finishes after its photo was deleted cannot put an id back. That keeps index-based removal correct. When joining ids, I skip empty entries and start the string on the first non-empty id instead of at index 0. That way the string has no leading comma, and it stays null when every upload failed. For album picks, `loadPicasaImageFromGalley` returns only a bitmap. I'll save it to a jpg under `NoteFileHelper.getFilePath` and use that path as `theLarge`, and return early if the bitmap is null. For the tap-to-view handler, I'll build the id array from `mFileList` with `StringUtils.getFileIds` instead of `images`, which probably doesn't track photos added or removed on this screen.

A test should cover both screens. Add a content-Uri photo. Then log out so the next upload is refused. Delete a photo by long-press and save. Then check that the stored `img_ids` is a clean comma list of the photos that remain uploaded.